On the "my home" topic list, the two tap handlers on a topic row are swapped. Tapping the comment count opens the topic detail without the comment input, and tapping another spot opens it with the input. Tapping the comment count should open the detail ready for commenting, and the other target should open the plain detail.

In the generated binding for the fourth topic item layout, the two click handlers are wired the wrong way round. One branch calls fragment.openTopicDetail(item) and the other calls fragment.openTopicDetailWithInput(item), and each belongs in the other branch. So tapping the comment count, which shows "1" in the test fixture, leads to the plain detail. The fix is to swap the two calls. I keep both fragment methods unchanged rather than adding a flag to the binding, because each method already does the right thing on its own. It is probably worth checking whether the other topic item bindings have the same mix-up.

In CommunityJobsTest, the existing deletion test taps "1" to reach the detail. That now opens the with-input variant, so it should tap the topic title "他的话题一：晨跑打卡" instead. A new test taps "1" and checks that the next started activity carries topicId "231" and showInput true. That pins down which view maps to which method.